On the DIP transfer screen, the default source account sometimes never gets picked. This can happen, for example, after choosing a payee by typing a phone number that is not a saved contact. The sender is then left without an account and cannot continue. Whenever both the destination currency and the account list have changed, the screen should reliably pick a default account.

The view model combines two flags, isDestinationCurrencyChanged and isSourceAccountsChanged, and collects whether both are true. When they are, it calls getDefaultSourceAccount with the current currency id, the account list and the selected id, and stores the result in _selectedSourceAccount. Only after that does it reset both flags to false. The pick probably suspends, so a new currency or account list can arrive while it runs. That new arrival sets its flag to true, and the reset that follows immediately wipes it out. The later change is lost, and no default is picked for it.

I could guard the pick with a mutex or compare the values before and after. Resetting both flags before the pick is simpler and keeps the existing comment's intent: the next pick still waits until both have changed again. A change during the pick now survives, and the pick reads the latest values when it starts. If only one value changes mid-pick, the screen waits for the other, which matches the design. A UI test should cover choosing a typed, non-contact number. It should check that "Main PLN" is selected, that the transfer completes and that the balance drops.